When a work detail overlay is open on top of a page's work list, the pager does not follow the list. New pages loaded into the list never reach the open pager, and a list refresh leaves it showing stale items. The host page also cannot learn when the overlay closes. Playback does not pause and resume along with the host page. The detail view should stay in step with the hosting page.

Right now WorkPlayerView shows the detail overlay through rlView and drives its pager with workDetailAdapter. hideWorkDetail clears state and sets rlView to GONE, and nothing tells the page that hosts the overlay. So the page can't restore its own state afterwards. When that page loads more works, the adapter behind the open pager never receives them. I'll add a nullable callback that hideWorkDetail invokes after it hides rlView. It gets a setter, and passing null detaches it, so hosts can unregister when they go away and don't leak. I prefer a listener to having hosts poll rlView visibility.

For syncing the list I'll take the host's full list plus a flag for the first page. On the first page I replace the adapter contents with submitList. On later pages I append only the items past the adapter's current itemCount, which assumes the host list only ever grows at the tail. The sync does nothing when the adapter is null or the overlay isn't visible. Pause and resume hooks just forward to the existing pause and resume. A test should check three things: a refresh replaces the list, appending adds no duplicates, and a sync on a hidden overlay is ignored. Host pages still need a look so they can call these hooks.